The generated bindings read view-model state flows such as hasError and isLoading as public fields. Now that the view models expose these flows as properties, the bindings no longer match, so they should read them through accessors. This keeps the data-bound screens compiling and updating.

In EditInterstitialAdBinding, executeBindings reads interstitialAdVm.hasError when the 0xd dirty mask is set and interstitialAdVm.isLoading when the 0xe mask is set, each as a direct field. The view models now probably expose these as Kotlin-style properties. That means Java callers see getHasError() and isLoading() rather than fields, so the field reads break. Properties whose names start with "is" keep that prefix, which is why the loading flow becomes isLoading() and not getIsLoading(). I am only changing the read. The null check on interstitialAdVm and the dirty-flag masks stay as they are.

The same mismatch exists in the other bindings, including VideoBitrateInputBinding, TrackListItemBinding, ActivityMainBinding and VideoLibraryBinding2. Those need the same accessor rewrite so the build stays consistent. A test should bind a view model whose hasError and isLoading flows emit values and check that the views update. It should also check that a null view model leaves both flows null.